The expert-feature Robolectric jobs start each screen on its own with a hand-built Intent. They never follow the path a real user takes, such as tapping a dashboard button or a list row and landing on the next screen. As a result they miss broken navigation and wrong extras passed between screens. The tests should walk the real flows from one screen to the next. They should also leave an image of what each screen rendered, so a reviewer can see the result without running the app.

Today the shared support class for the expert tests only knows how to build an activity: it sets the class on the Intent and calls Robolectric's buildActivity with setup. Each test therefore invents the extras a screen needs, like "solution_id". The intents that the app itself fires are never used. E3, for example, opens ExpertSettingActivity directly rather than going through ExpertManageActivity's top-right button. I want the helpers that let a test follow the app's own navigation to live in the support class, so every job can use them.

The first helper takes the last started intent from shadowOf(from).getNextStartedActivity() and resolves its component class by name. It then hands the intent to the existing start, so the extras are exactly what the screen sent. If the class can't be found, that becomes an AssertionError. I'm not checking for a null intent or a null component, so a screen that started nothing will probably fail with a NullPointerException. That's acceptable as a test failure, but the message will be poor.

The second helper taps a list row. It waits with TestBackend.await until findViewHolderForAdapterPosition returns a holder, then clicks its itemView, because rows bind asynchronously after the backend answers. A row is only laid out if the window is tall enough, so the jobs test gets a tall qualifiers config. The third helper draws the decor view into an ARGB_8888 bitmap and writes a PNG under target/screens. It relies on the view having been measured, because a zero width would make createBitmap throw. Tests should then prove that real taps reach the expected screen with the right data. E3 should do this by uploading an avatar that reaches the store byte for byte.